Some local variable and parameter names in the toolbar view are misleading. `drawable2` implies a first drawable that does not exist, and `stats` says nothing about what the boolean means. I want these renamed so a reader can tell what each value is. Behaviour must stay exactly the same.

In `setBtnRightDrawableLeft`, the code loads a drawable from the resource id, bounds it to its minimum width and height, and puts it on the left of `tvButton` with a padding of 4. The local is called `drawable2`, but there is no other drawable in that method. `setBackHidden(boolean stats)` hides `ivBack` when the flag is true and shows it otherwise, so the flag really means "hidden". I'll rename them to `drawable` and `hidden`. This stays a pure rename: no logic changes, the null handling of `getDrawable` is untouched, and the `GONE`/`VISIBLE` mapping stays as it is.

The same kind of naming cleanup is happening elsewhere. Parameters named like fields (`mContext`, `mItemView`) become `context` and `layoutId`. A single goods item called `goodsList` becomes `goodsEntity`. Renaming the parameter of a public method does not affect callers in Java, so no call sites change. A test, if any, only needs to confirm that `setBackHidden(true)` still gives `GONE` and `false` still gives `VISIBLE`.